Renaming a native role fails or misbehaves when the new name contains wildcard characters such as "*". The duplicate-name check treats the name as a search pattern, so it matches unrelated roles. The lookup should match the literal name only.

In the native role update path, when the name changes, I look for collisions by calling getRolesByProductType on the user provisioning API. I pass the first product type and role.getName(). If any roles come back, the rename is treated as a conflict. The provisioning lookup probably interprets wildcard characters in the name as a pattern. A literal name like "Admin*" would then match other roles and falsely report a collision. The lookup supports a context flag, IGNORE_WILD_CARD_IN_ROLE_NAME, that makes it treat the name literally. I want to set that flag to "true" just before the call.

The context object lives beyond this method, so the flag must not leak into later operations that expect wildcard search. I clear it in the existing finally block, next to the audit call and removeOperationCode, so it is removed on every exit path, including exceptions. addNativeRole does a similar lookup and probably needs the same treatment; I still need to check it. A test should rename a role to a name containing "*" while another role matches that pattern, and confirm the rename is not rejected. It should also confirm the context no longer holds the flag afterwards.